ScreenshotPixel holds a search result row: a title, the word searched for, and the rhyming or similar words. Its fields and getters are named as if they were pixels, which misleads anyone reading or testing result-handling code. They should be renamed to match what they actually hold.

ScreenshotPixel stores a title, a centerPixel and a neighbourPixels array. Its own Javadoc already says the getters return "the word the row is about" and "the result words of that word". The pixel names have nothing to do with that meaning. I'm renaming the fields, constructor parameters and getters to word/getWord and words/getWords. That keeps the names in line with the docs and with the "words" intent extra that callNextActivity already fills. The class name itself probably deserves a rename too, but that touches far more files, so I'm leaving it for now. The public title field and EMPTY_RESULT (null word, empty array) stay as they are.

Every caller has to follow. callNextActivity in EnterWordActivity is one. The EnterWordActivityTest assertions are others. ResultHeader's spokesperson field gets the same treatment, becoming word/getWord, and debugResult becomes searchResult. This is a pure rename, so the existing tests are the check: they should compile against getWords and still pass.